The addon manager screen shows too little about each addon, and the runtime is not there to back it. An addon's description comes through empty. Its HUD contribution always reads zero, even when it draws on the HUD. Rescanning lists every addon's own issues again, although each addon's snapshot already carries them. Addons get no notice when render resources go away during a resource reload, or when they return. Addons also have no way to take part in the post-process pass. The goal is for the screen to show what addons actually are and do, and for addons to behave correctly across reloads.

Today the private Addon class in AddonManager keeps only the id, the name, the entrypoint, the enabled flags, a status, its issues and a module count. snapshots() therefore builds each AddonSnapshot with an empty string where the description belongs and zero in every count after the module count. The Fabric metadata already supplies a description next to the name during discovery, so I add a description field and fill it from getProvider().getMetadata().getDescription() in the same place the name is read. Adding a parameter to the constructor is simple because it has only one caller.

For the HUD count, I do not keep a separate counter on the Addon. I ask AddonRenderPipelineManager, which already holds every registered render callback by stage. It gets a hudCallbacks(addonId) method that sums the entries whose stage name starts with "HUD_". Because the count comes straight from the registry, it cannot drift from what actually runs. This number goes into the slot that currently holds the HUD count. I keep the command and GUI-section slots at zero, because the API gives addons no way to register those, and I say so in a short comment. The scan() method currently adds every addon's own issues to the discovery issues. That duplicates what the snapshots already show, so scan() returns only discovery errors and addons found since start. I update its Javadoc to match.

For reloads, I add syncRuntime(), driven by Lifecycle.canRunRender(). When that returns false, every ACTIVE addon becomes SUSPENDED and receives onRuntimeSuspended. When it returns true again, every SUSPENDED addon becomes ACTIVE and receives onRuntimeResumed. Only addons in the matching starting status are affected, so disabled or failed addons are never resumed by accident. Repeated calls while nothing has changed do nothing, so the method can be called every frame. The callbacks go through the existing run(...) wrapper, so an exception from an addon is handled the same way as its other entrypoint calls. I set the status before invoking the callback, so an addon that reads its own snapshot inside the callback sees the new state. I iterate over a copy of ADDONS.values() so the loop stays sound if something else changes the map meanwhile. Whoever drives the frame and reload still has to call syncRuntime; I need to confirm where that call goes.

For post-processing, the module extension context gains registerPostProcessCallback. It forwards to AddonRenderPipelineManager.registerPostProcess under the addon's id, matching how registerPipeline and the render callbacks already delegate. runPostProcess in that manager drops a callback that throws and reports the error against its addon.

The example addon should exercise all of this. It draws a HUD_SCALED bar, draws over screens, registers a post-process callback that returns false, and prints its status from the suspend and resume hooks.

The start test should pin several things down. The suspend line must print SUSPENDED and the resume line ACTIVE, and both must appear before "reloaded resources". The WORLD_END_MAIN and SCREEN_AFTER_VANILLA_GUI callbacks must each run once per frame they apply to. The HUD bar must show up as the single colored quad in a frame with no screen. A stored config value for the addon's added switch must survive loading.